The binder proxy for the multi-instance invalidation service is hard to read. Its register, unregister and broadcastInvalidation methods use meaningless parameter names such as multiInstanceInvalidationCallback, str, i and strArr. Two of the methods also use local parcel names like obtain and obtain2, while register already uses _data and _reply. A reader cannot tell which int is a client id or what the string array holds without tracing callers. The wish is for clear, consistent names throughout the class, so the marshalling order and intent are obvious. The wire behaviour must not change at all.

The proxy currently writes each transaction in a fixed pattern. It writes the interface token first, then the arguments, then calls binder.transact with codes 1, 2 and 3. register and unregister are blocking two-way calls with flags 0, and they read the reply's exception. broadcastInvalidation is one-way with flags 1 and a null reply parcel. The logic is sound; the trouble is naming. register already uses _data and _reply, but unregister and broadcastInvalidation use obtain and obtain2. The parameters are called str, i and strArr, which hides that the int is a client id, the string is a name and the array lists tables.

I will rename in place and touch nothing else. The callback becomes callback, str becomes name, i becomes clientId, and strArr becomes tables. The local parcels follow register's _data/_reply convention everywhere. I considered pulling the shared token-write and recycle code into a helper. I decided against it: that would change structure in a class whose exact write order is a contract with the service side. A pure rename keeps the review trivial.

The edge cases are ordering and ownership. In broadcastInvalidation the int is still written before the string array, which the existing comment requires. In unregister the reply is still recycled before the data parcel in the finally block. The one-way call keeps passing null for the reply, and transaction codes and flags stay as they are. Parameter names are not part of the Java method signature, so implementers of MultiInstanceInvalidationService are unaffected. Still, the interface declaration probably deserves matching names, and I need to check it.

This is part of a wider naming cleanup that also touches other classes, such as a value encoder's variant, value and context arguments. It also renames a static Delay field from mainDispatcher to defaultDelay, and every reader of that field must follow the rename. A test for this proxy should pin down the wire format: the token, callback and name for code 1; the token, callback and int for code 2; and the token, int and then array for code 3 with the one-way flag. With that, the rename is shown to change nothing on the wire.